The share manager reports its results to listeners with bare numbers (0, 1, 2, 3). This makes the code hard to read and easy to get wrong. Every share result should be dispatched with a meaningful name. The values that listeners receive must not change.

Today the four notify methods in ShareManagerImpl build a ShareEvent with a raw int. It is 0 with the order id on success, 1 on failure, 2 when the platform is disabled and 3 when the platform is not supported. A reader has to guess what each number means. A typo would still compile and send listeners the wrong code. The same habit runs through the other event types, such as InvitationEvent, UserLoginEvent, UserLogoutEvent and AccountEvent, which is why comments explaining "1 for cancel, 2 for failure" exist at all.

I want named constants on ShareEvent: SUCCESS, FAILED, PLATFORM_DISABLED and NOT_SUPPORT. Each must map to exactly the old number, 0 through 3, because listeners probably compare getResult() against literals. I'm using plain int constants rather than an enum so the constructor signature and the value listeners see stay the same. The same treatment applies to the sibling event classes and their call sites. A test should check that each constant equals its old numeric value and that notifyShareSuccess still passes orderId through.